The binding base class for trade summary car items is called AuctionListItemBinding3. The name is opaque and ties the class to auction lists, yet the trade summary view holder uses it. Give it a name that matches its role as a trade item and update everything that refers to it.

SummaryCarViewHolder extends BaseViewHolder and is typed on AuctionListItemBinding3. It inflates LayoutIds.tradeSummaryCar. The abstract binding exposes five views: the car image, card view, title, subtitle and info container. It also has several variables, including mIndex. AuctionSummaryCarBinding is the concrete implementation and extends it. The "3" suffix carries no meaning, and the auction prefix says little about where the class is used. The fix is a pure rename to ItemTradeBinding. The abstract class, its protected constructor and the subclass's extends clause all change. The fields, constructor parameters and binding behaviour stay the same.

I need to update the import and the generic type argument in the view holder. Other files probably still reference the old name, so I'll search the whole project for AuctionListItemBinding3. Because binding class names can be derived from layout file names, I also need to check whether a layout rename or a class-name attribute is needed so that generation stays consistent. Behaviour is unchanged, so a successful compile plus the existing item-click behaviour is enough to check.